Across the paginated list screens, including the search results screen, every call that ends a load-more passes a null wrapped in an explicit List cast. Some use a generic cast, some a raw one. The casts add noise, the raw ones probably trigger unchecked warnings, and the mix makes the screens look inconsistent. I want these calls written plainly and the same way everywhere. Load-more must still stop when a page comes back short or a request fails.

In SearchResultActivity, onLoadMoreComplete is called with a cast null in four places. One is in onLoadMore when lastPosition is below pageSize, which turns off further loading. The other three are in the failure paths of the three requests for the LoadMore mode, next to the rollback of pageNo when it still equals page. The cast does not change what the adapter gets. It is null either way, which tells the adapter there are no new items and ends the load-more. The cast probably only ever served to pick an overload or to silence the compiler, and it does not seem to be needed now.

I plan to drop the cast and pass a bare null. I also want to do the same in the other list activities, so the style matches across the project rather than fixing one screen. The one real risk is overload resolution. If the adapter has another single-argument overload of onLoadMoreComplete that takes a reference type, a bare null becomes ambiguous and fails to compile. I still need to look at the adapter's set of overloads before relying on this. The refresh branches, the pageNo increment and rollback, and the pageSize check stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles cleanly with the casts gone. A test should confirm two things. A short page disables load-more. A failed LoadMore request stops the footer and rolls pageNo back, so the next attempt asks for the same page.